In DoublePicView, when the left or right image paths change quickly (for example, while scrolling through a list), a slow Glide load for the old paths can finish late and overwrite the view with the wrong picture. The view should only show bitmaps that match its current paths.

Each Glide load into a bitmap target captures `newLeftPath` and `newRightPath` for the request. When `onResourceReady` fires, it reads the bitmap's width and height, computes a new size and applies the result. Nothing checks whether the view has been given different paths since that request started. If `leftPath` or `rightPath` changes and the new load finishes first, the older callback arrives afterwards and overwrites the view with an image and layout for paths it no longer shows. That is a normal race with recycled or rapidly rebound views.

My fix is an early return at the top of both `onResourceReady` callbacks whenever the captured paths no longer equal the current `leftPath`/`rightPath`. I could cancel the earlier request instead, but a guard at delivery time is simpler and also covers loads that are already in flight. A test should set paths A and then B before A's load completes, and check that the view ends up with B's bitmap and B's dimensions.